Catalog sync can fail when the server compresses its answer with the HTTP "deflate" content encoding. In HTTP, "deflate" means a zlib-wrapped stream: a small header, the compressed data, then a checksum. The app should decode such answers into the plain XML the server sent, just as it does for uncompressed answers. Otherwise a server or proxy that chooses deflate breaks product syncing, because the catalog parser gets unreadable bytes or an error.

Answers from the catalog server go through NetworkHelper.handleStreamEncoding, which looks at the entity's content encoding and returns a stream to read the body from. I still need to check how it handles "deflate" today. Probably it either does not recognise the encoding or inflates the body as raw deflate data with no header. Either way, a normal zlib stream, like the one java.util.zip.DeflaterOutputStream writes, would not decode to the original text.

The confusion comes from the name. The HTTP spec defines "deflate" as the zlib format, but some servers send raw deflate data under that label. The direct fix is to wrap the content in an InflaterInputStream with the default Inflater, which expects the zlib header. A more tolerant version would peek at the first two bytes and, if they are not a valid zlib header, fall back to a raw inflater using nowrap. I want the spec-conforming zlib case to work for certain. I'll keep the fallback in mind if the existing code already tries to serve raw streams, so those servers don't stop working. Other encodings, such as identity and gzip if it is supported, should keep their current behaviour, and a missing encoding header must still pass the body through unchanged.

The test should pin down the zlib case exactly. It compresses "<products/>" with a DeflaterOutputStream, puts the bytes in a BasicHttpEntity with content encoding "deflate", reads the returned stream with IOUtils.toString as UTF-8, and asserts it gets the same text back. That test goes next to the other sync tests in CatalogSyncTest.